Tapping the route option on the service info screen falsely says a map app like Baidu Map is not installed, even when it is. The installed-app check is unreliable on current Android. It should detect installed apps correctly, so users can open directions in their map client.

Right now isInstallByread in ServiceInfoActivity decides an app is installed when /data/data/<package> exists. On modern Android an app cannot see other apps' data directories, so the check probably returns false even when the app is present. The user then gets the "please install" toast instead of being routed to the map app. I'll ask the PackageManager instead. If getPackageInfo(packagename, 0) returns, the app counts as installed. If it throws NameNotFoundException, it does not. Once the File use is gone, the java.io.File import goes too.

The same helper exists in CollentionInfoActivity and VentureInfoActivity, so I'm fixing all three together. Any other copies still need a look. A Robolectric test should first confirm the toast appears when nothing is installed. It should then install a PackageInfo for com.baidu.BaiduMap through the shadow package manager, tap the route option again, and check that the started intent targets that package and carries the destination coordinates.